When the classification screen's right-hand pane shows the no-network view, nothing outside the fragment can tell which label it holds or ask it to reload. The hosting screen needs to retry that pane once connectivity returns, instead of leaving it stuck.

Right now ClassificationRightFragment keeps labelId, noNetLayout and requestRightData private. requestRightData checks CommonUtils.isNetworkConnected() first, and with no connection it shows the no-network view rather than a loading state that never ends. That part is fine. The gap is that a parent screen or a connectivity callback probably decides when to retry, and it can't see the fragment's label, whether the no-network layout is currently showing, or trigger a fresh request. Opening up those three members is the smallest way in. A dedicated retry method or a shared view-model signal would also work, but it would mean more wiring than needed when the request path already does the right thing.

Other callers still need to be written and should be checked. A caller should pass the fragment's own labelId, should only retry when noNetLayout is visible, and should not call in before the view exists. A test should pin that, while offline, calling requestRightData keeps the no-network view. Once online, the same call should load that label's data.